AudioService exposes dozens of alias methods that all forward to a handful of real ones: several names for stop, for setAutoPlay, for getState, for the now-playing text, for the playlist callbacks, and so on. Many of these names promise something the call does not do. isBusy and isStarted answer whether playback is stopped, setUseCache and setPodcastMode just toggle auto-play, togglePlayerMode stops playback. The screens each pick a different alias, so the API is hard to read and easy to misuse. Each operation should have one plainly named entry point, and every caller should use it.

At the end of AudioService sits a long block of one-line forwarders. There are static ones like playlistLoaded, publishPlaylist and replacePlaylist that call onPlaylistLoaded or onPlaylistExpanded, and instance ones that wrap getState, isStopped, isActive, getPosition, getNowPlayingText, getShuffleMode, stop, rewind and setAutoPlay. None of them add behaviour, so each operation can be reached under many names. The activities that bind to the service show the cost. One asks getPlaybackState(), another playbackState(), a third state(), and all three mean getState(). The same goes for playlist() against getPlaylist() and setAutoStart against setAutoPlay.

Having several names is not the worst part. Many of them describe the wrong thing. isIdle, isBusy, isPreparing, isStarted, isLoading, canStartPlayback, isPlaylistStarted and hasTrackLoaded all return isStopped(), so a caller reading isStarted() gets the opposite of what the name says. togglePlayerMode, clearPending and resetQueue all just call stop(). setUseCache, setCastPlayback, setStopAfterCurrent, setPodcastMode and prepareForNewTrack all only set the auto-play flag. The action getters chain through each other: nextAction calls getNextAction, which calls getSkipAction. I can't rename these into correctness one at a time, because each wrong name invites a call that expects different behaviour. Deleting the whole block and leaving only the canonical methods is the clean fix. The kept methods are getState, isStopped, isActive, getPosition, getNowPlayingText, getShuffleMode, stop, rewind, setAutoPlay, getPlaylist, getCurrentItem and the getSkipAction, getPreviousAction, getPlayAction, getPauseAction and getStopAction methods, plus the static onPlaylistLoaded and onPlaylistExpanded.

I could keep the aliases and mark them deprecated. That would leave the misleading names compilable, though, and the screens would keep picking whatever they find first. Because these are app-internal callers, I'd rather break them at compile time and fix every one. The playlist side is moving the same way. The service calls Playlist through getCurrentIndex() and getItem(index) instead of currentIndex() and get(index), and the screens call isSameAs in place of sameAs or isSamePlaylist. So this file has to switch to those names in the play-command path, in playTrack, in onTrackChanged and in the pending-load path that picks loaded.getCurrentIndex() when no index was requested.

Each renamed call has to keep its exact meaning. In the play-command path, an index of -1 still falls back to the current index, or else to playlist.next(MANUAL). The same-item check still compares currentItem with the item at that index and resumes when the state is Paused. playTrack still reports the no-track error when getItem gives null. The track-changed broadcast still sends -1 when there is no playlist. I also need to make sure getItem handles an out-of-range or -1 index the same way get did, returning null rather than throwing, since playTrack relies on that null check. That needs a look in Playlist.

Every caller of a removed alias has to move to the canonical method. That means the generated Shoutcastradio activities, which use getPlaybackState, playbackState, state, playlist, position and setAutoStart, and probably other screens too. The cache-service and parent-checker calls in those activities are being renamed along with this, and each one needs checking against the method that actually exists. Any caller that used a misleading alias such as isStarted or togglePlayerMode has to be read for intent. If it wanted something other than isStopped() or stop(), swapping in the canonical call would just keep the old wrong behaviour under an honest name.

Tests should cover the behaviour, not the names. Binding to a service paused on the same playlist should start the blink. A screen whose playlist isSameAs the service's should adopt the service's instance and turn auto-play off. A play command with index -1 should resolve to the current index or to the next one. A second play on the same paused item should resume rather than restart. onTrackChanged should broadcast the current index. The build itself should show that no caller still names a removed method.